The premium AI chat dialog no longer builds against the project's current APIs. It calls carousel and indicator methods by short, unclear names. It imports a generic item listener and a purchase callback from packages that no longer line up with the rest of the app. It sets the premium switch listener through a setter style the switch no longer offers, and it builds the review carousel without the testimonials the view model holds.

The dialog should compile again and keep its current behaviour. Picking a plan selects it, the switch re-filters plans, the carousel opens on its second card with matching indicators, and purchases still complete.

Right now the fragment wires its pieces inline. The plan list's MultiTypeAdapter gets an anonymous ItemListener that casts the clicked item to PremiumPriceData and marks it selected. The premium switch is hooked up through setListener. The carousel is positioned with d0(1), and the indicator row is built with b(itemCount, 0). startPurchase hands the billing flow a PurchaseCallback from app.chat.coroutine, carrying the onPurchased lambda. None of these names match what the surrounding code now exposes. The same kind of cleanup is visible elsewhere: layout managers now use scrollToPosition, LiveData reads use getValue, and accessors have become properties. So this file has to follow.

The carousel and indicator calls get their readable names, scrollToPosition and createIndicators, with the same arguments. The carousel still starts at position 1, and the indicators still get adapter.itemCount and 0. The switch becomes a property assignment, listener = { ... }, with the same filterPlans body. ReviewAdapter now needs the data up front, so I pass viewModel.testimonials alongside the context.

For the click handling, the code points to two options. I could keep the anonymous ItemListener and just fix the import. Or I could move the behaviour into small named handler classes that hold a reference to the fragment, which matches how other screens now pass FragmentActionListener or ActionHandler with an index and the fragment. I'm taking the second route for consistency. The plan list gets a PremiumFragmentHolder built on this fragment. The purchase callback, now PremiumPurchaseCallback aliased as PurchaseCallback so the call site reads the same, receives a PremiumDialogClickHandler(0, fragment) in place of the bare onPurchased lambda. The onPurchased lambda still goes to awaitPurchase in the view-model scope.

Those outside handlers need access to the fragment's internals. So trackVisibility, startPurchase and carouselPosition lose their private modifier. carouselPosition is probably also touched by the scroll listener or the holder. I'll keep them otherwise unchanged and not widen anything else. The WindowManager import is needed by code elsewhere in the file. I still need to confirm where it's used.

Edge cases are mostly about keeping behaviour intact. The old listener silently ignored items that weren't PremiumPriceData. I need to check that PremiumFragmentHolder does the same and still sets isSelected = true, rather than throwing on a cast. In startPurchase, the early return when productDetails is null stays as it is. The handler index 0 has to map to the same completion behaviour onPurchased gave before, probably dismissing or closing the dialog. That is worth reading in PremiumDialogClickHandler before relying on it. The switch lambda must still read binding.priceSection.premiumSwitch.isChecked at click time, not capture it once.

A test should check four things. First, the fragment compiles and inflates. Second, clicking a plan row marks that PremiumPriceData selected while non-plan items are ignored. Third, toggling the switch calls filterPlans with the current free-trial tab and checked state. Fourth, the carousel opens at position 1 with indicator count equal to the review adapter's item count, built from viewModel.testimonials. For purchases, a test with a fake billing client should confirm that startPurchase passes a callback tied to this fragment, and that the onPurchased path still runs once through awaitPurchase.